Several music screens still get their dp-to-pixel conversion, and in places screen width and toasts, from the music module's own base utility classes, while the app already has equivalent shared helpers in the player package. We want these screens to use the shared helpers, so that there is one conversion path and the duplicated module utilities can eventually go. Sizes and spacing on screen must stay exactly as they are now.

UpperFragment builds a DividerItemDecoration whose divider height (1dp) and start padding (15dp) come from ViewUtils.dpToPx in com.bilibili.music.app.base.utils. The same conversion is used in the search, download, sticky-layout, tip-window and loading-dialog code. I am switching every caller to app.player.DensityUtils, which has a dpToPx(Context, float) of the same shape. In this fragment that means only swapping the import and the two call sites. The values 1f and 15f stay the same, and so do the adapter and the decoration order. I am not adding a wrapper or an alias, because a shim would keep the old dependency alive.

The main risk is rounding. If DensityUtils.dpToPx rounds differently from ViewUtils, sub-pixel values could change, like 0.5f in the search divider or the 1dp line here. I still need to check that both return the same int for these inputs. The other files also need care: the toast calls move from show to showShort, and getScreenWidth moves too. A check should confirm that the converted pixel values match the old ones at a few densities.